Achievement queries across the bonus UI and the manager pass bare numeric masks such as 1L and 64L to getAchievements. Nobody can tell what those numbers select, and they are easy to get wrong when copied. The calls should read clearly, and every caller should share one definition of each query mask.

Right now onShown in AchievementParentView calls getAchievements(1L). Its result decides whether the sign-in view appears or an active event gets logged. The same literal 1L shows up in AchievementSummaryView, in AchievementSignInView three times, and in BrowserActivity for the rewards alert icon. AchievementsManager passes 64L to the db helper to load the stored data it compares against the server response. These look like bit flags, but nothing in the code says what the bits mean. I'll put named constants in the achievements package, ALL for 1L and SHOWN for 64L, and switch every call site to them.

The values must stay exactly the same, so nothing changes at runtime. I'm not changing the method signatures, so each constant has to be a long to fit the existing parameter. I also need to look for any other getAchievements caller that still passes a raw literal. A test should check that ALL equals 1L and SHOWN equals 64L, so the behaviour is locked in.